The Gson type adapter for game data casts its two list-of-rules adapters to their own type for no reason. The redundant casts make the constructor noisy and probably produce unchecked-cast warnings. The wanted result is the same adapters, written more cleanly, with no change in behaviour.

In the GsonTypeAdapter constructor, extraRulesAdapter and rulesAdapter are each filled by calling gson.getAdapter with an anonymous TypeToken<List<RuleDefinitionUnion>>. The result is then cast to TypeAdapter<List<RuleDefinitionUnion>>. Gson's getAdapter(TypeToken<T>) already returns TypeAdapter<T>, so the cast matches the type the call returns. It adds nothing and probably triggers unchecked-cast or redundant-cast warnings.

The fix is to drop both casts and keep the call unchanged. This stays consistent with the other fields, such as gameLanguageAdapter and costAdapter, which take the getAdapter result without a cast. I could suppress the warnings instead, but that would hide the noise rather than remove it. The anonymous TypeToken subclass still has to stay, because it is what keeps the generic element type. Runtime behaviour is identical, so a check only needs to confirm that the file compiles and that a round trip of GameData with rules and extraRules still works.